The banner ads on the BN2012 answers screen, and on the other paper screens, are loaded in onCreate and then left alone. The banner keeps running while the screen is in the background and is never released when the activity is destroyed. It should pause when the screen is hidden, resume when it comes back, and be torn down when the activity goes away, so it stops using resources needlessly.

Right now onCreate calls setContentView and MobileAds.initialize, then looks up the AdView into a local variable, builds a default AdRequest and calls loadAd. Because the reference is local, nothing outside onCreate can reach the banner. So the activity never calls pause, resume or destroy on it, even though the AdView exposes those calls for the host's lifecycle. To fix that, I'll promote mAdView to a field and override onPause, onResume and onDestroy. In onPause and onDestroy I call the ad method before super, and in onResume after super, so the ad is quiet before the activity stops and starts only once it is active again. The same pattern goes into every activity that hosts a banner, such as B2002, BN2003, BN2011, BN2007, B93 and B2007, so they all behave the same.

There is one edge case. If R.id.adView is missing from the layout, findViewById returns null. loadAd in onCreate already throws in that case, so the new callbacks add no new failure. A useful test drives an activity through pause, resume and destroy and checks that it does not crash.